Several view lookups in this fragment, and in similar spots elsewhere in the app, cast the result of findViewById to View, or to the type it already has. These casts add nothing and make lint and the IDE flag redundant casts. The cleanup should remove that noise so real warnings stand out, and it must not change which views are bound or how they behave.

In bindViews and bindMessageViews of PreviewFragment, contentView, bottomPanel, cruiseOverlay, dragView and loadingView are each assigned from view.findViewById(...) wrapped in a (View) cast. Those fields are View-typed, since each is assigned the result of a (View) cast. So the cast is redundant. Depending on how findViewById is declared, it returns either a View or a generic T, and in both cases a View target needs no explicit cast. I'm dropping only the casts whose target is plain View. The narrowing casts to CustomViewDragLayoutNew, RelativeLayout, PlayTopControlView, PlayCenterControlLiteViewNew and LinearLayout stay as they are. Removing those would change the style of the method and could affect inference for callers like topControlView.setPresenter. That is outside the goal here.

The same pattern shows up in other files, so I'm cleaning those in the same pass. PlayBottomRainBrushViewHor, SolarSystemAdapter and DepositAdapter have the same (View) casts. BaseInfoActivity has `as CommonItemView?` following a findViewById<CommonItemView?> call that already has that type. PlayBottomControlViewHorNew has `as PlaybackPresenter3<*, *>` casts on presenter. Those are probably redundant because the presenter field appears to already have that type, but I should confirm its declared type before removing them. Casts to PreviewPresenter are real downcasts and must stay. Behavior is unchanged, so no new test is needed beyond the build compiling and the existing screens binding the same views.